In the content repository and the home page view model, some local names don't say what they hold. The `when` subject in the content query is called `r`, and the home card combine lambda calls the practitioner config `clinicConfigs`. Rename them so readers can follow the per-practitioner query logic without tracing types. Behaviour must not change.

In the content repository, the query function binds `filter.practitionerQuery` to `r` in a `when`. It then reads `r.practitionerId` in the `PractitionerQueryFilter.PractitionerId` branch. A one-letter name hides that this is the practitioner filter, so I'll call it `practitionerFilter`. The view model's `combine` lambda has the same kind of problem. It names the value from `practitionerConfigDboFlow` `clinicConfigs`, a plural clinic-level name for what is probably a single practitioner config holding `practitionerId`. I'll rename it `practitionerConfig` to match the flow it comes from.

This is purely a rename inside local scopes. The branches, the arguments passed to `selectAllContents` and `selectAllContentsForPractitioner`, the null fallback to `0L`, and the call to `HomeTransformations.dboToUi` all stay exactly as they are. The compiler checks that every use is updated, so existing tests should pass unchanged. I don't need a new test. It's still worth checking whether any comments or other files in the project refer to the old names.